The course-field list adapter crashes in two cases. When it is built with the constructor that takes only a context and a visibility flag, toggling a checkbox throws a null pointer exception. The other constructor only loads the cached selection state when a different cache key exists than the one it actually reads. Toggling a course field should never crash, and the cached list should be loaded whenever its data is present.

The main constructor gets the ACache and checks `mCache.getAsString("CourseFieldList2")`. If that is non-null, it parses the JSON stored under "CourseFieldList1" into `courseFieldBean`. So the existence check and the read use different keys. When only "CourseFieldList1" is cached, `courseFieldBean` stays null. When only "CourseFieldList2" is cached, Gson is probably handed null. The fix is to test the same key it reads, "CourseFieldList1", and I'll update the comment to match.

The second constructor, `ComtrainAdpter2(Context c, boolean visiable)`, never sets `mCache` or `courseFieldBean`. The checkbox listener still calls `courseFieldBean.data.get(position).setSelect(...)` in both the checked and unchecked branches. Any toggle on an adapter made that way, or made by the first constructor with nothing cached, throws. I could load the cache in the second constructor too, but I don't know whether its callers want the cached bean mirrored. A null check around each `courseFieldBean` update is the smallest change. The shared `MyConstants.CourseFieldBeandata` entry and the `hashMap` put/remove keep running unchanged, so selection still works. Only the optional mirror into the cached bean is skipped, and I'll reword the constructor's doc comment to say so.

One risk stays: when the bean exists, it is still indexed with the shared list's `position`, so both lists must keep the same order and length. A test should build the adapter with the two-argument constructor, toggle a checkbox both ways without an exception, and check that `hashMap` and the shared list's select flag follow the toggle. A second test should put only "CourseFieldList1" in the cache and check that the bean loads and mirrors the selection.